The home page adapters, including MainVideoListAdapter, do not compile. They import and implement `HomePageDataMgr$DataChanged` and pass `HomePageDataMgr$DataType` values, and Java source cannot refer to those nested types that way. The adapters need to refer to the data-change listener and the data-type enum in a form the compiler accepts. Behaviour must stay the same: the adapter still listens for data changes, reads home-page cards and reads live-room cards.

MainVideoListAdapter implements `HomePageDataMgr$DataChanged`. `getData()` asks `HomePageDataMgr.getInstance().getCardList` for `HomePageDataMgr$DataType.HOME_PAGE`, and `getLiveRoomData()` asks `getOrCreateCards` for `HomePageDataMgr$DataType.LIVE_ROOM`. These `$` forms are how the nested types are named in compiled class files. In source, the compiler probably looks for top-level types with those literal names, finds none, and the build fails. I am not sure why the names are written this way.

The fix is to use the qualified nested names `HomePageDataMgr.DataChanged` and `HomePageDataMgr.DataType`. That needs only the outer class import, which the file already has. I am taking the smallest change and turning each of the two bad imports into another `import com.app.homepage.presenter.HomePageDataMgr;`. Java accepts repeated identical single-type imports, so the build is fine, though the duplicates should be cleaned up later. I could import the nested types directly instead. I'm not doing that, because writing them qualified by `HomePageDataMgr.` keeps them visibly tied to the manager everywhere.

The same pattern appears in AudioListAdapter, LabelSubCommonAdapter, LabelSubPartyCommonAdapter, LetterGroupLiveAdapter, PKVideoListAdapter and probably other adapters, so they all get the same treatment. LabelSubCommonAdapter did not import `HomePageDataMgr` before, so there the new import is actually needed. Other `$` names such as `R$id` and `BaseCard$CardType` still need a look, but they are a separate issue. The first check is that the module compiles. After that, a test should confirm that the adapter is still accepted as a `DataChanged` listener, that `getData()` returns the HOME_PAGE list, and that `getLiveRoomData()` returns the LIVE_ROOM cards.